The quick-link list's check for whether its contents are cut off by the max-line limit is changing from a method call to a read-only property on the custom list view. The view holder has to read it as a property so it keeps compiling and the "more" state stays correct.

In QuickLinkViewHolder, in two places, I set the max line on rvQuickLink. Then, in a posted block that runs after layout, I store whether the layout is limited by the max into the holder's or item's `more` flag. Both spots call `isLayoutLimitedByMax()` as a function. The view class is being changed elsewhere so that this check is a property rather than a method, probably a Kotlin val with a computed getter. The call sites here therefore need to read `isLayoutLimitedByMax` without parentheses.

The logic stays the same. The read still happens inside `post`, so it sees the new max line after layout. The `more` assignment is also unchanged. I should search the project for any other callers of the old method and update them too. A test should confirm that `more` is true when the item count overflows `lineCount` lines and false otherwise, after the post runs.